Saving a custom label from the designer checks whether its name is already taken, but the check looks at the wrong store of records, so a second label can be saved under a name that is already in use. Names of live label templates should be unique per store, and names of soft-deleted templates should be free to reuse.

Right now checkCustomLabelNameAlreadyUsed counts rows in the label list table (LABEL_LIST_TABLE_NAME) that have the given name and storeNumber and whose removed flag, read through IFNULL, is 0. The designer saves labels as label templates, so the names being compared live in a different table. The count stays at 0 and a duplicate name gets through. The fix is to run the same count against LABEL_TEMPLATE_TABLE_NAME and leave the rest as it is: same signature, the same rule that any value above 0 means the name is taken, and the same treatment of a null removed as live. The KDoc should talk about templates rather than lists. I am assuming the template table has name, storeNumber and removed columns, and I still need to confirm that before changing the query.

The Robolectric custom-label test should make a Date-widget label in the designer and save it under a name. A second save under that name should be refused. The saved label should then be reopened in the designer, previewed and printed on the custom labels printer. Because onLabelSelected no longer jumps straight to the preview, the test opens the preview from the designer.